The message-sending screen still sends its POST requests to the backend over plain http. This covers the request that passes billId and messageCode, and both requests to the zookou endpoint. The backend endpoints should be reached over https instead, consistently with the rest of the app's screens. Paths, parameters and response handling should stay as they are, so users see no change in behaviour.

SendMessageQFActivity makes three httpUtils.send POST calls, each with a hardcoded URL string. One goes to the mdy ws/index/index path with billId and messageCode. The other two go to the zookou ws/index/index path after showing mDialog. All three use the http scheme. The fix is to switch the scheme to https on each call and leave the host, path, request params and RequestCallBack handlers alone.

The code suggests pulling the base URL into a shared constant. But the other activities I'm touching, such as ChooseGoodsTypeActivity, OrderNewActivity and AddStoreActivity, each hardcode their own host inline. Centralising would be a wider refactor than this needs, so I keep each edit to the scheme only. The server has to accept https on these exact paths. If the TLS handshake fails on some device, it will now land in onFailure, which only calls printStackTrace, so users might just see nothing happen. That is worth watching.

The same sweep has to reach every other activity that still builds an http URL inline, so I'll search the project for remaining "http://" request strings. A test should check that each of these three calls targets the https scheme with an unchanged path and unchanged body parameters.